AppConfig keeps the app ID from SdkConfig under the name "appSecret" and exposes it as getAppSecret(). Callers that build request and ad parameters read it as an app ID, so the name misleads readers. The configured app ID should be stored and exposed under a name that says what it is.

Right now configure() copies sdkConfig.getAppId() into a static field called appSecret, and getAppSecret() returns it. Every caller I know of treats that value as an identifier. RequestParams puts it under appIdKey, and AdParamsFactory puts it under adIdKey and idKey. The value is correct; only the name is wrong. It reads like a credential, which makes the parameter-building code look odd to anyone reading it. I want the field and the accessor to match what SdkConfig hands over: appId and getAppId().

This is a pure rename, so behaviour must not change. There are two options: add getAppId() as an alias and keep getAppSecret(), or rename outright. I'll rename outright and update every caller. That includes RequestParams and both builder methods in AdParamsFactory, and I still need to check for other call sites. Keeping both names would leave the confusing one in use.

A test should configure AppConfig with a known app ID and check three things:
- getAppId() returns that ID.
- The parameters from RequestParams carry the same ID.
- The maps from buildAdParams and buildIdParams carry the same ID.